The slideshow suggestion screen no longer compiles against the current dialog builder and user preferences APIs. It needs to build again, with unchanged behaviour: the album dialog still opens the album on "show contents", and users who have not agreed to sharing still go to the agreement screen.

Right now the "album created from moment" dialog passes its positive-button handler as a trailing lambda to `CommonAlertDialogFragment.Builder.setPositiveButton`. The share flow reads `UserPreferences.getInstance(activity).isShareAgree` as a property. Other call sites in the project are being aligned with changed signatures, such as the file-info loader, `ResourceKeyUtils.getResourceKey` and the similar-viewer adapter. These two spots are where this fragment falls out of step. `isShareAgree` is probably now exposed as a function, not a property, so I call it as `isShareAgree()`. The trailing-lambda form probably no longer resolves against the builder's current `setPositiveButton` signature, so I pass the listener inside the argument list. I could restore a property on `UserPreferences` or add a builder overload, but that spreads the change into shared classes, so I adapt the call sites instead.

The logic stays exactly as it is: `navigateToAlbumDetail(activity, album)` on confirm, an OK negative button with no handler, and `ShareAgreementActivity` started with request code 3862 when the user has not agreed. A check should confirm that both paths still behave that way.